Listing installed apps or asking for one app's info fails when the app's label is styled text rather than a plain string. The call then dies with a cast error. Both calls should return the label's text, trimmed, whatever kind of CharSequence the package manager hands back.

In DeviceAppsModule, both the installed-apps loop and the single-app lookup cast the result of loadLabel to String. loadLabel is declared to return a CharSequence, though, and a label resource can come back as styled text such as a SpannedString. When that happens the cast throws a ClassCastException, so a single app with a styled label breaks the whole listing. It also breaks the getApplicationInfo call for that package. Calling toString() on the CharSequence works for every implementation, and for a plain String it returns the same value. The trim() that follows and the rest of the map building stay as they are.

The test helper that installs fake apps has to accept a CharSequence label so a test can register a SpannedString with surrounding spaces. The test should assert that this app shows up as trimmed "News" both in the getInstalledApps result and through getApplicationInfo. The existing plain-string apps should keep their current names.